The order adapters carry explanatory comments on price and quantity parsing, on DecimalFormat patterns and on setText arguments, and some are wordy or restate the code. Trim these comments so the binding code reads cleanly. On-screen behaviour must stay exactly as it is.

In onBindViewHolder the adapter trims the price and quantity strings. It shows the price after "¥ ", multiplies the two values from Float.parseFloat, and formats the product with priceFormat. The comments around this describe that parseFloat throws NumberFormatException on bad input, give a worked example, and explain the "#0.00" output. The sibling PerfectOrderAdapter has matching notes: getProNum() being a string, the parse risk, and "#.00" dropping the leading zero. I'm removing these notes together so the adapters stay consistent. I'm keeping the short remark that the unit price is shown as received, because it records a deliberate choice the code alone doesn't make obvious.

This is comment-only work, so every expression and format pattern stays the same. That includes the "#.00" quirk that turns 0.5 into ".50", and a non-numeric string still throws. Tests don't need to change. A binding test that checks price 12.5 and quantity 3 render as "¥ 37.50" would confirm nothing moved.